The screen for adding or editing a family member's profile has several faults. When editing, the gender always snaps back to male, so saving a female relative quietly changes her to male. Both add and update send the birth date in the on-screen display format instead of the format the backend expects, and an edited relative's existing date is not carried into the request properly. On Android versions below 8.0 the education picker has no content and probably crashes. An add submitted without a birth date should be rejected with a warning. All of these should be fixed.

Right now the setup code registers the gender `onCheckedChangeListener` and then always calls `rbMale.setChecked(true)`. It also writes "0" or "1" into the `pref_update_gender` preference, and the request methods read the gender from that preference. This runs in every mode. In edit mode the relative's data is probably applied to the radio group earlier, through the `label` switch. The forced male check then overwrites it, both on screen and in the preference. So an unchanged female relative is saved as male. I'll wrap the forced default in a `!"edit".equals(label)` check, so only the add form gets a male default. In edit mode the loaded value stays in place. I'll reword the comment about listener order to say this applies to add mode.

The date problem is about formats. The field `edtUmur` shows the date in `mViewSdf` form. The date picker probably also keeps `dateBirthPost` in the `sdf` form the API wants. Both the add request and the update request build `mDob` from the field text, so the server gets the display form. I'll switch both to `dateBirthPost`. One option is to re-parse the field text before sending. I'd rather not: it makes the display format part of the API contract, and it breaks on the "-" placeholder.

Changing the source creates a gap in edit mode. If the user never touches the date, `dateBirthPost` is never filled, so the update would send null. Where the form is filled from `dataRelationUpdateProfile`, I'll set `dateBirthPost` right after `edtUmur` is set. When `checkDOB` returns "-" for a missing date, I'll keep "-", matching what the field shows and what was effectively sent before. Otherwise I'll convert the raw dob with `DefaultFormatter.changeFormatDateYearMonthDay`. I still need to check that this helper accepts the server's dob format and returns the same form the picker writes. If not, edited and newly picked dates would differ.

The add form's validation only checks whether the date text is empty. Now that the request depends on `dateBirthPost`, a form whose field holds text while `dateBirthPost` is still null would send null. I'll make the check fail when `dateBirthPost == null` as well. It then shows the existing `text_date_birth_alert` toast and sets the error on `edtUmur`. This check is in the add path, so the "-" value in edit mode doesn't trip it.

The education bottom sheet only inflates `dialog_select_province` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices `viewDialog` stays null, and the `findViewById` calls that follow on it would fail. Nothing in the inflation needs Oreo, so I'll inflate it unconditionally. The `Build` import may become unused here, which is worth checking.

Tests should cover these cases. Editing a female relative and saving without changes keeps gender "1" in the preference and in the request. Adding starts with male and "0" stored. Both requests send the date in `sdf` form after picking one. Editing a relative without touching the date sends the converted stored date, or "-" when there is none. Submitting an add with no picked date shows the warning and sends nothing. The education picker opens on a pre-Oreo emulator.